The dependency-injection module that registers the seven API services and their seven repositories no longer fits the Koin-backed helpers it calls. Its class keys and factory references come from older types and old `ServiceFactory` names, so it does not line up with the definition, key and module wrappers that now sit on Koin 3.5. I want this module to build against those helpers and register all fourteen definitions: API services as singles, repositories as new instances per get. Each repository must resolve its API service under the same key the service was registered with, or the app fails at startup.

Right now each of the fourteen blocks in `ModuleInitializer.invoke` gets its class key from `t8.q_2.a(SomeService.class)`, typed as `t8.d_2`. It takes its builder from a `ServiceFactory` static with a lowercase name such as `authApi` or `authRepositoryFactory`. It then passes the qualifier `s9.a_2.c`, the class and the builder into `l9.b_2`, along with 1 for API services or 2 for repositories. It computes an index key with `p_2.a` and registers the definition. API services go through the module's own path, which ends in `module.b.add(factory)`. Repositories go through `B.q_2.o`.

The helpers under it have moved onto real Koin types. `l9.b_2` now takes a `KClass` primary type and builds a `BeanDefinition`, with `Kind.values()[kind - 1]` as its kind. `p_2.a` takes a `KClass<?>` and delegates to `BeanDefinitionKt.indexKey`. `ServiceFactory` now implements `Function2<Scope, ParametersHolder, Object>`. So a `t8.d_2` value no longer fits where a `KClass` is expected, and the old lowercase statics are not what this module should reference. I use `Reflection.getOrCreateKotlinClass`, which the repository cases in `ServiceFactory` already use to resolve their API clients through `Scope.get`. I also switch to the uppercase `ServiceFactory` names: `AUTH_API_SERVICE`, `SERVICES_API_SERVICE`, `PAYMENT_REPOSITORY` and the rest. I should check that each of those statics is created with the `$id` for the right case, since one shared class picks its branch by id.

Why this and not another class-token helper? The key a repository looks up at get time comes from `Reflection.getOrCreateKotlinClass(XApiService.class)` inside `ServiceFactory`. Registering with the same call means `indexKey` sees equal `KClass` values on both sides. Any other token type would have to be converted, and could produce keys that differ in subtle ways. There is also a name clash to keep in mind: `n9.d_2` is now the single-instance wrapper, so keeping an import of a different `d_2` here would only confuse readers of the API branch.

Edge cases. Every block passes the same `s9.a_2.c`, and the qualifier argument is null, so the class is the only thing that separates keys. A block that keeps an earlier block's class silently maps two definitions to one key. The 1 and 2 arguments matter too: with the new `Kind` lookup, 1 means a single, 2 a new instance per get and 3 one per scope, and any value outside 1 to 3 would throw. The pulpal-services blocks keep their `PulpalServicesApiService` and `PulpalServicesRepository` classes but use the `SERVICES_*` factory names. That mismatch in naming is worth confirming against `ServiceFactory`, not assuming.

Other things to check. `s9.a_2.c` has to be a Koin `Qualifier` for the `l9.b_2` and `p_2.a` signatures to accept it. The parts of the API branch that call `p9.a_2.a` and build the `n9.d_2` single probably need the same attention. `ServiceFactory` cases 0 to 6 must build each client under the matching uppercase name. The `t8` classes may become unused elsewhere and can be looked at separately.

A test should start Koin with both modules and get each of the seven repositories, confirming each is built around its API service. It should check that the fourteen index keys are distinct. It should check that two gets of an API service return the same instance while two gets of a repository do not. Finally, it should check that the API singles land in the module's eager instances, so they are created at start.